The start-up walk-through test opens every screen the app chains to by building each activity straight from its launch intent, with Robolectric's global real-service binding switched on. When the walk reaches MainActivityNo2 (player mode 1), that screen does not get its player service the way a device provides it. The walk should open that screen with a working LightServiceMusicPlayer bound, keeping the launch intent, so the rest of the walk runs as on a device.

Right now `start()` sets `robolectric.bindRealServices` to true and builds every screen with `Robolectric.buildActivity(type, intent).setup()`. MainActivityNo2 starts its player service and then binds it in onStart. Robolectric never creates a started service, so the bind has nothing real behind it. The screen also needs a SurfaceView holder that actually has a Surface. `Screens.startMode1` already handles both parts: it takes the service, registers its binder for the bind, and installs a holder with a Surface. So instead of trying to get the global property to work, I'll special-case MainActivityNo2 in the loop. I'll build the service with `Robolectric.buildService(...).create()` and hand it to `startMode1`, then drop the property.

`startMode1` currently builds the activity without an intent, but the walk has to pass on the launch screen's intent. I'll add an overload to `Screens` that takes the intent. The old signature stays and delegates with null, so PlayerModesTest keeps compiling. Every other screen still goes through the plain build path. A test should check that the walk reaches mode 1's screen and that its genres load through the existing wait loop.